The countdown API in the binding and change-password flows is named inconsistently with the rest of the project's count-down naming. Use one convention across both actions, their view interfaces and their activities: start, cancel, show each tick, finish. Behaviour must stay exactly the same.

BindingAction runs the verification-code countdown today. It has startCountdown and stopCountdown, and its timer's onTick and onFinish call onCountdownTick and onCountdownFinish on BindingView. ChangePasswordActioon duplicates this pattern. The spelling "Countdown" and the verbs "stop" and "onTick" probably don't match how the rest of the app names its count-down hooks, which makes these two flows awkward to line up with the others. I'll rename them to startCountDown, cancelCountDown, showCountDown and onCountDownFinish. Each method body stays the same: cancel any existing timer, and format R.string.code_time with the remaining seconds.

Renaming only the action would break compilation. So the BindingView and ChangePasswordView interfaces change too, along with every caller and override in BindingActivcity and ChangePasswordActivity. In BindingActivcity those callers are onCodeSent, onLoginSuccess, the -5 error branch, onCountdownFinish, onError and the finish path. I'll keep the odd class names as they are, because renaming them is out of scope. Tests should confirm that ticks still update tvGetCode and that finishing re-enables the button.